The profile photo screen's Java click handlers reach into the activity and the view model in awkward ways. They call the screen's steps directly and read data-class values through getters. The view model also exposes its editing-photo state as a public mutable flow. I want that state owned privately by the view model while the screen can still set it. The handlers should call the save, share and ratio steps through entry points made for Java. Screen behaviour should stay the same.

Today the activity works out the photo ratio from the image size and writes the editing info straight into `viewModel.editingPhotoUriState`. It then starts processing, which relies on that info already being set. It also collects `isPassportProcessing` to show or hide `retryLayout`. The view model is making `editingPhotoUriState` private. That state gets a public mutable accessor, and the failed flag gets a second name that points at the same flow, so the activity has to switch to those names. The read-only `editingPhotoInfoFlow` is not enough, because the activity needs `update`. Going through the accessor keeps the update-then-process order intact, and the retry layout tracks exactly the same flag as before. `processPhoto` is also being renamed to `makePassportPhoto`, so the activity's call to it still needs a look.

The Java handlers call `buildResult`, `downloadThenRun` and `applyPhotoLayout` on the activity. I'm adding `@JvmStatic` companion functions that take the activity and forward to those instance methods. This gives Java a stable static form; it is probably needed because the instance methods are not cleanly callable from Java as they stand. The handlers have to move to these static calls and to direct field reads, since the data-class fields become `@JvmField`.

A test should pin down several things. After a photo loads, the editing info should hold `originUri` and the computed ratio, and a null size should give a null ratio. The retry layout should follow the failed flag. Save and share should still build the result, and save, share and ratio selection should still run the same steps.